The lock interface now declares plain accessor methods (getId(), getName(), getStatus()/setStatus(), getBatteryLevel()/setBatteryLevel() and so on) instead of properties, and the Lock class no longer matches that contract. Lock needs to implement the accessor-style interface while behaving exactly as before. Setting a status must still always fire a change notification, even when the value is unchanged. Battery status and level must still be writable, and permissions must still come from the internal permission set. Callers on both sides of the interface should see consistent, explicit accessor methods.

Today Lock satisfies its interface with Kotlin property overrides. id and hardwareType are vals. name, version, availableKeyCount and pendingKeyCount are vars with private setters. status is backed by mStatus and its setter calls notifyChange(this) on every assignment. The battery properties have trivial custom setters, and permissions reads mPermissions. Once the interface declares getter and setter functions instead of abstract properties, these property overrides no longer implement anything, so Lock has to provide explicit override functions.

I want to keep each value as a private property under the same name and add one-line override functions around it. That way the rest of the class, which refers to name, version, the key counts and the rest, keeps working unchanged. A private Kotlin property with default accessors gets no generated JVM getter, so a private `id` next to `override fun getId()` should not clash. setStatus keeps the existing semantics: it writes mStatus and then notifies unconditionally, with no equality check. getPermissions keeps returning mPermissions, and activeKeyCount stays private as before.

Kotlin callers that used property syntax, such as `lock.status = ...` or `lock.batteryLevel`, may need a look, depending on whether the interface is Java (synthetic properties still work) or Kotlin (they don't). A test should check three things: each getter returns the constructor values, setStatus notifies even when the status is unchanged, and the battery setters round-trip through their getters.